The mission reminder code is out of step with the rest of the app. It still reads an old reminder flag, expects an old shape of claim result, and opens the reward popup through calls that no longer match the dialog classes. The task-reminder switch in Settings needs to be the same setting this popup obeys, so that turning it off really stops reminders. Claiming a reward from a reminder should still show the reward dialog with the right unit, points and cash, and then refresh the user's balance.

Today RemindInjector decides whether to show a reminder by checking PrefsHub.getDailyMissionPrefs().isRemindEnabled(). When a claim succeeds, it takes a RaffleClaimAction.Result, pulls the record with getLotteryRecord(), and builds a RewardParam through setRewardType, setRewardCount and setRewardValue. It then shows a RewardDialog with setOnCloseListener, setOnConfirmListener, setParam and show. The mission dialog at the end also opens with a plain show. The claim action now returns RaffleClaimResult, and RewardMissionHandler is being moved to read the award with getFirstAward(). The settings test reads and writes isTaskReminderOn/setTaskReminderOn. So this class has fallen behind, and the reminder gate may not follow the switch the user flips in Settings.

I'll move each call onto the current names rather than add adapters back to the old ones. Keeping two names for the reminder flag is exactly how the Settings switch and the popup could drift apart. The gate becomes isTaskReminderOn(). onClaimSuccess takes RaffleClaimResult and reads result.raffle.getFirstAward(). The dialog becomes RewardDialogFragment, wired with setCloseListener, setOkListener, withParams and showInManager. The mission dialog from DailyDialogFragment.newMissionDialog(activity, 4) also opens with showInManager. For the param, setUnit takes lotteryRecord.getUnit(). setTokens takes RewardTotals.getType5Amount and setAmount takes RewardTotals.getType4Value. In the claim test, type 5 adds to points and type 4 adds to cash, so that pairing looks right, though I should confirm what the RewardTotals helpers return.

The behaviour should otherwise stay as it is. A null award still shows the try_again toast and leaves the mission alone. Both close and OK just dismiss the dialog. refreshUserInfo still runs after the dialog opens, so the balances shown include the claim. The isActivityAlive guard stays in front of all of it. The (View.OnClickListener) cast on the OK listener is kept, probably because setOkListener is overloaded. RewardParam still starts from the constructor value 9.

Other callers of the renamed APIs, such as HomeViewModel2's imports and RewardMissionHandler, are being updated alongside this class. I should search for anything still calling isRemindEnabled or RewardDialog. Tests should pin two things. First, tapping the Settings reminder row flips isTaskReminderOn and the switch state both ways, which proves the flag the Settings row writes is the one inject reads. Second, a play followed by its claim raises the wallet by the award's type and content.